The ad setup in this activity, and in the other activities that show ads, calls MobileAds through opaque single-letter methods, a and b. Nobody reading it can tell what those calls do. The setup should read as what it is, SDK initialization followed by applying the test-device request configuration, and the same change belongs in every activity.

In onCreate, this activity calls MobileAds.a(this, new InitCallback()) and then, after building a TestDeviceConfig from testDeviceIds, calls MobileAds.b(configuration). Back and ButtonScreen follow the same pattern with an anonymous InitializationListener. Judging by what they are passed and by the nearby comments, a is probably initialization and b probably sets the request configuration. The names themselves are unclear. I'll switch all of them to the descriptive methods, initialize and setRequestConfiguration. The arguments and the order stay the same, so initialization still runs before the configuration is applied, and both happen before adContainer is looked up.

This has to happen in every caller at the same time. Any MobileAds.a or MobileAds.b call that is left behind will fail to compile if the old names go away. I'll search the whole project for them, including the other changed files, and make sure the MobileAds class exposes the new names with matching signatures. There is no behavior to test. A build, plus a launch of each activity to check that the ads still load, should be enough.